Several test classes each keep a private copy of the helper that makes a signed-in GET call to the server, and of the helper that reads a text view's contents. The copies have already drifted apart. One shared version of each is wanted so every test behaves the same.

Right now FriendsTest has its own `call(int url, Object... args)`. It builds the URL with `ApiUtil.formatUrl`, sends it through `ReqBakColation().readContentFromGet`, and wraps the result in a `JSONObject` without checking anything. WalletTest has a near copy that first asserts the response is not null, with a "refused:" message naming the URL. So a refused request gives a clear failure in one class and a vaguer error from the `JSONObject` constructor in the other. Another test even borrows `call` from FriendsTest through a static import. The `text` helper is copied the same way across WalletTest, ProfileTest and PrivacyTest.

I'll move both helpers into TestSupport, which already holds `click`, `toast` and `type`. I'm keeping the null-asserting form of `call`, since that is the better behaviour. FriendsTest then imports `call` from TestSupport and drops its own copy. Its `post` helper stays where it is. Callers that imported `FriendsTest.call` or `ProfileTest.text` have to be pointed at TestSupport. I'll also remove imports that are no longer used, such as `TextView`, `ReqBakColation` and `ApiUtil`, wherever they become unused.

One real change in behaviour: FriendsTest callers now fail with the assertion when the server refuses, instead of on JSON parsing. The existing tests should still pass, and a refused call should now report the URL.